The visual client currently uses two separate dialog classes, AlertDialog and MessageDialog, to show the same kind of one-button message with an icon. They should be merged into one dialog class so all views show errors and notices the same way and only one class needs maintaining.

In VersionPanel, when the server reports an unknown application, the code builds an AlertDialog with the frame, a cross icon, a title, a description and an OK label, then makes it visible. TaskProgressDialog uses AlertDialog the same way. FirmwareInfoPanel and UploadPanel use MessageDialog, and the constructor arguments match. Both classes apparently do the same job, and having two makes the views drift apart. I am folding both into a single ConfirmDialog with the same constructor shape and the same CROSS_ICON and CHECKMARK_ICON constants. That way each caller only changes the class name and import, not its arguments.

In VersionPanel the change is just the import and the constructor. The early return that leaves serverVersion untouched for an unknown application stays the same. Every remaining reference to AlertDialog and MessageDialog still needs a look, including UploadPanel's direct use of the icon with JOptionPane. A test should check that an unknown application still produces a cross-icon dialog with the localized title, description and GENERAL_OK button.